In the now-playing bar for portrait phones, the field holding the LoaderManager is named as if it were a loader. This is confusing next to the art loader field, and it reads badly at the restartLoader call. The field should be named for what it holds, with no change in behavior, so the class is easier to follow.

The class keeps two loader-related fields. mArtLoader holds the CurrentArtworkLoader instance. The other holds the LoaderManager passed into the constructor, yet it is called mLoader. The update path calls restartLoader(NPB_LOADER, null, mCallback) on it, and that reads as if a loader restarts itself. Beside mArtLoader, a reader could easily take mLoader for a second loader object. I am renaming it to mLoaderManager, which says exactly what it holds and matches the constructor parameter's type. I am not touching mArtLoader, since that name already fits. Other small renames in the same spirit probably go along with this, such as a vague local in the visualizer and the _id locals in the track context dialog.

The field is private and final. It is assigned in the constructor and used in the reload path, so every reference should be inside this class. I still plan a project-wide search to make sure nothing else refers to the old name. Behavior does not change, so there is no new test to write. Building and checking that the bar still reloads its previous and next art is enough.